Message dialogs throughout the scheduler UI, including the data step deployer's error dialogs, pass a bare -1 as the last argument to MessageUtil.displayMessage. A reader cannot tell what it means. The calls should say plainly what option type they request, and the dialogs should behave exactly as they do now.

When deploying fails with a SchedulerException or RemoteException, the deployer shows an error through MessageUtil.displayMessage with a literal -1 as the final argument. That argument is probably handed on to JOptionPane as the option type. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION. So the literal is correct but unexplained, and anyone editing these calls has to look it up or guess. I will replace it with JOptionPane.DEFAULT_OPTION. The value is the same, so no dialog changes.

I could instead add a MessageUtil overload that drops the last parameter, or define a constant of our own. Both widen the API for no gain, and the standard Swing constant already explains itself. The same literal appears in many other classes, such as SetJobAction, NewFlowAction, RootNode and the property tabs, so I will change every call site together. There is no behaviour to test. What matters is that everything compiles and that no -1 remains in displayMessage calls.